BaseView is becoming an interface instead of a class. The callbacks in this store category screen still create anonymous objects by calling a BaseView constructor, so the screen no longer builds. It should compile against the interface and keep its current behaviour.

Two callbacks in this screen are anonymous objects built by calling BaseView's no-argument constructor: the one passed to cPresenter.getDistrict and viewRecy, which handles NearbyBean results. An interface has no constructor, so those parentheses stop compiling. The fix is to implement BaseView directly, dropping the constructor call. Keeping BaseView as a class just for these call sites would defeat the wider move. Many other screens and fragments create BaseView objects the same way and need the same edit, such as NearbyFragment, StoreSearchActivity and WXEntryActivity.

The override bodies stay exactly as they are. The district callback still marks the first child selected, and viewRecy still stops the refresh spinner on every answer. One thing still needs a look: whether the interface gives default bodies for result and error. Any object that overrides only one of them would otherwise fail to compile. Nothing here is meant to change at run time, so the check is that the project builds and that viewRecy still assigns to its declared BaseView<NearbyBean> type.